The deck's theory PDF can only be opened through the full-screen PdfDialog today, and that dialog is tied to its own private download and crash-reporting wiring. Theory should also render inside the deck's tab, so both places need to share the same file download and error reporting.

PdfDialog currently downloads the deck PDF with the extension-style call pdfUrl.getDeckFile(). When opening the PdfRenderer fails, it logs the file and URL to App.crashlytics before rethrowing as a 500 ApiException. The new TabTheoryViewModel calls getDeckFile(url) as a plain function imported from app.common, and stores the URL under ARG_PDF_URL so the full-screen dialog can be opened from the tab. The dialog should call that same function rather than keep its own extension. Crash reporting should probably go through App.ServiceLocator.crashlytics() instead of a static field, so it can be replaced in tests. I still need to check every other caller of the old extension and of App.crashlytics.

I am also making activity public. The tab code that opens the dialog probably needs to reach the hosting activity, for example to restore orientation, which matters because the class suppresses the lint warning for source-locked orientation. This is only an inferred need, so I should confirm it before relying on it.

A test should check that a corrupt or missing file still produces an ApiException with code 500, and that the recorded exception names both the file and pdfUrl.